Banana Juice renders wrong on the client. The client setup already marks both the still and the flowing fluid as translucent. But nothing tells the client renderer which textures to draw the fluid with, so placed or flowing Banana Juice does not show a proper fluid surface. I want Banana Juice to render with usable still and flowing textures in the world. The fluid has to look like a real liquid before it is usable in the dimension.

The client-side subscriber in WardenDimensionModFluids currently has one handler, on FMLClientSetupEvent. It calls ItemBlockRenderTypes.setRenderLayer with RenderType.translucent() for BANANA_JUICE and FLOWING_BANANA_JUICE. That only picks the render layer. On NeoForge the still and flowing sprites come from the client extensions attached to the fluid type. Since none are registered for BANANA_JUICE_TYPE, the renderer has nothing to sample, which is the cause of the missing look. The fix is a second @SubscribeEvent method in the same client-only subscriber, listening to RegisterClientExtensionsEvent. It registers an anonymous IClientFluidTypeExtensions for WardenDimensionModFluidTypes.BANANA_JUICE_TYPE.get(). I keep it here instead of on the fluid type class so all client-only code stays behind the Dist guard with the render-layer setup.

For the textures I return the vanilla water sprites through ResourceLocation.withDefaultNamespace, "block/water_still" and "block/water_flow". Those are always in the block atlas, so I don't have to ship new texture assets now. The trade-off is that the juice looks like water unless a tint is added later. I'm also not overriding an overlay texture, which only matters when viewing through glass-like blocks. One more check: the subscriber must be on the event bus that fires RegisterClientExtensionsEvent, and I still need to look at that in the annotation's bus setting. The new imports are ResourceLocation, IClientFluidTypeExtensions and RegisterClientExtensionsEvent. A manual check should place a source block and let it flow, to confirm both sprites appear and that translucency still applies.